The patient list fragments expose their host through a method named getHost, the same name the platform fragment class already uses for its own host accessor. The quick task list overrides it with a narrower return type, and the message fragments have the same clash. It is ambiguous which host a caller gets, and it probably conflicts with the framework method. The quick task patient list should reach its own list host through an unambiguous accessor that matches its base fragment. It should also use the patient list adapter from its current package, so it keeps building after the list classes move.

Today QuickTaskPatientListFragment overrides getHost() and casts super.getHost() to QuickTaskHost. Every host-dependent path goes through that method: the photo callbacks onPhotoLoaded and the bitmap handler, openFlowsheetAt (which reads the flowsheet template from the host's quick task and then calls openFlowsheet), the timer's refreshTimes post, and createAdapter, which takes the host's photo source. The base PatientListFragment is renaming its accessor to getListHost() and still returns the stored host field. So this subclass's override would no longer override anything. At best it leaves a stray method named getHost. More likely it collides with the fragment framework's own getHost. That clash is probably the reason for the rename across the list and message fragments.

I'm renaming the override to getListHost() with the QuickTaskHost return type and updating every call site in this class. Another route would be to keep a getHost here and forward it to the base class. That keeps the ambiguous name alive and still sits on top of the framework method, so I'm not doing that. A separate, clearly named accessor is the whole point. The message fragments follow the same pattern with getActionHost, so the naming stays consistent.

Behaviour has to stay the same. The null guards in the photo callbacks and in the timer task still check the host before using it. The base class keeps returning the stored host field, and as far as I know that is null while the fragment is not attached, so a late photo load or timer tick after detach still returns early. The timer check still happens on the timer thread, and only the refreshTimes call is posted to the main looper. That check-then-post race exists already, and the rename neither fixes nor worsens it. createAdapter still assumes the host is attached, as its comment says.

The import also has to change. The concrete PatientListAdapter that createAdapter instantiates is now resolved from the patientlist.p package, next to PatientListHeader. The name PatientListAdapter is now also used by the renamed base class in the patientlist package, so the import must be exact or the wrong class resolves. Any other subclasses or callers of the old getHost on list fragments need a look too. A test should check three things. First, onPhotoLoaded and the bitmap path do nothing once the host is null. Second, openFlowsheetAt passes the quick task's flowsheet template through to the host's openFlowsheet. Third, createAdapter builds an adapter from the host's photo source.